Scanning a QR code that holds something other than a web address, such as a mailto: email code, breaks the album-join scan instead of telling the user that no album code was found. It should show the same "没有识别到相册二维码" message a blank picture gets.

In MainActivity the decoded text goes through Uri.parse, and then getQueryParameter("code") is called on it. Only NotFoundException is caught, which covers a picture with no readable code. A mailto: string parses to an opaque Uri, and on Android getQueryParameter throws UnsupportedOperationException for opaque URIs. Nothing catches that, so the scan fails instead of reaching the code == null branch that shows the toast. I could check isHierarchical() before asking for the parameter. But catching UnsupportedOperationException next to NotFoundException and setting code to null sends both cases down the single existing "no album code" path, which is simpler. A hierarchical URL without a code parameter probably already returns null and is unaffected.

For the test, I build InviteErWeiMaActivity with an inviteUrl extra of "mailto:friend@example.com". That gives a real QR bitmap, which I take from the drawable in iv_showerweima. I call ShadowToast.reset() so the earlier blank-image toast can't make the test pass by accident. Then I scan the bitmap and assert the toast text is "没有识别到相册二维码".